Several screens (the global chat tab, my chats, dashboard, chart and others) reach their hosting activity through a call, getLifecycleActivity(), that is not the usual way an AndroidX Fragment gets its activity. Those screens need that activity to load chat ads, share the activity-level view models, open the login dialog, manage the socket and expand the player panel. They should all get the activity through the standard Fragment accessor so the project builds and these features keep working. The existing null checks should still stop a detached fragment from touching the activity.

In GlobalChatFragment, every path that needs the host goes through getLifecycleActivity(). That covers onViewCreated after setUpChatRV, and it covers loadAd, loadBanner and getAdSize. The calls fetch SharedPrefHelper, the AppStats and RemoteConfig, build a ViewModelProvider for MainActivityViewModel, build an AdmobBannerHomeAdUnitResolver, load the banner and read the window manager's display. Each path first checks the call for null and returns or skips when it is null. The same pattern runs through DashboardFragment, MyChatsFragment and ChartFragment, where the result is also cast to MainActivity or asked for getSupportFragmentManager().

I can't tell from the code where getLifecycleActivity() is meant to come from. The name is unclear, and it is not the accessor an AndroidX Fragment normally offers. The code treats it as a FragmentActivity. It is handed to new ViewModelProvider(...), which wants a ViewModelStoreOwner. It is cast to MainActivity, and getSupportFragmentManager() is called on it. getActivity() is the standard call that returns the host as a FragmentActivity, or null once detached, so it fits every one of these uses. Probably the other call either does not resolve or gives back a type these call sites can't use. I still need to look at the base classes, ChatFragment and BasePlayFragment, to confirm nothing there defines it.

I'll switch to getActivity() instead of adding a shim method with the old name to a base class. A shim would keep a misleading name alive and hide which activity is really meant. It would also have to cover every base class these fragments use. Going through requireActivity() is the other option the code points to, but it would throw exactly where the current checks quietly return. The fragment-side comments say a null result means "the fragment was detached" and that nothing should load then. So I keep the nullable accessor and leave every guard where it is, changing only the call itself.

The edge cases stay as they are. getActivity() is called several times in a row after a single null check, so in theory the host could drop out between calls. That is no different from today, and the calls all run synchronously on the main thread, so I won't restructure that here. The loginBefore logic needs the same host. If there is a session user but AppStats says not logged in before, AppStats is updated and saved, and at view setup ads show only when loginBefore is true and the remote config's isShowChatAds() allows them. The view model must still be the activity-scoped MainActivityViewModel, or the chat tab would stop seeing the login LiveData and the native song ads that other screens publish. getActivity() gives the same activity owner, so the scoping stays intact.

Beyond this file, every fragment that uses the old call has to move together, or the build stays broken. That includes the dashboard's interstitial navigation and banner click handler, MyChatsFragment's login dialog, its socket cleanup in onStop and its listener re-registration in onStart, and ChartFragment's check before its MainActivity cast. There are probably more call sites in fragments I haven't opened yet, so I'll search the whole project for getLifecycleActivity rather than trusting this list.

A test should pin down three things. First, the project compiles. Second, with a logged-in session and show-chat-ads enabled, the global chat tab shows its ad container and loads either the banner or the native ad according to the config. Third, the MainActivityViewModel the fragment gets is the same instance the activity holds. I'd also check the detached case: with no activity, loadAd, loadBanner and getAdSize should return early without throwing, and getAdSize should return null.